In TreeTable, the methods that move the selected password node up or down among its siblings use the vague local names index2 and node2 for the neighbouring entry being swapped. A reader has to work out that these refer to the adjacent sibling, which makes the event-firing calls harder to check. Give them names that say what they are. Behaviour must stay exactly the same, since this only concerns readability of the move logic.

Both move methods take the selected node and its parent, look up the node's index, and compute the neighbour's position. Moving up uses index-1 and moving down uses index+1. They fetch the neighbour with getChildAt, call moveUp or moveDown, and then call fireShownChildChanged. The up case passes the moved node before the neighbour and the down case passes them the other way round. When the node is a group, they also fire fireTreeStructureChanged for the paths of both nodes. The neighbour is held in index2 and node2, names that say nothing about the relation, so it is easy to misread the argument order in fireShownChildChanged as a bug rather than a deliberate difference between the two directions.

I am renaming index2 to siblingIndex and node2 to sibling in both methods. I am not pulling the shared code into a helper, because the argument order differs between the two methods and merging them would risk changing behaviour in what should be a pure readability change. The names are local to each method, so nothing outside needs to change. The sibling is still fetched before the move, which keeps the reference valid afterwards. Existing tests, if there are any, should pass unchanged. A useful test would check that moving a group up or down swaps it with its sibling and that the selection follows the moved node.